Our design-system components take their data under parameter names that differ per component, such as headersListMainModel and listRowSettingsModel. Callers have to remember each one, which is inconsistent and noisy. The consent list in the privacy documents widget should use one uniform name for every component's model argument.

In ConsentList, each entry in state.items is turned into a component. A HeaderEntry becomes a HeadersListMainComponent with headersListMainModel = entry.header, and a ClickableEntry becomes a ListRowSettingsComponent with a click modifier and listRowSettingsModel = entry.row. Each long name just repeats the component's own name. The aim is that every component takes its data as a parameter called model. Here that means both calls pass model instead. Nothing else in this list needs to change: the click handling through onNavigationItemClick and the entry.navType lookup stay as they are.

The main work is elsewhere. The component signatures have to be renamed to match, and every other caller that passes these arguments by name has to be updated too, probably across several modules. I could instead keep the old names as deprecated overloads, but a clean rename is simpler, and the compiler will catch any call site I miss. Since behaviour does not change, a successful build together with the existing UI or screenshot tests should be enough to confirm it.